When the app runs on a plain JVM host instead of a device, ARouter finds no routes at startup. Navigation and provider lookups by path fail as a result, because there are no dex files for ARouter to scan. The app's own routes and ARouter's built-in ones should resolve on such a host just as they do on a device, so the screens can be reached and exercised.

BaseApplication.onCreate sets up LanUtils, LitePal and NetworkApi, then calls ARouter.init(this). ARouter gathers its generated route classes in one of two ways. It scans the app's dex files, or, when the installed version matches one it has already seen, it reads the class names it cached under "ROUTER_MAP" in the "SP_AROUTER_CACHE" preferences, keyed by "LAST_VERSION_NAME" and "LAST_VERSION_CODE". A JVM host has no dex files, so the scan turns up nothing. I don't want to patch ARouter or replace its init. Instead I can write that cache myself just before ARouter.init. It holds this app's root, ARouter$$Root$$app, plus the arouterapi root and providers. I stamp it with the current versionName and versionCode from PackageManager, so ARouter treats it as a fresh cache for this install.

If getPackageInfo throws NameNotFoundException, I log it and skip the seeding. ARouter then init's as it does now. I use apply() rather than commit(). I still need to confirm the in-memory SharedPreferences holds the values for ARouter's read right afterwards. The class list is hardcoded. If another module later adds its own Root class, it must be added here, and other modules' route roots still need a look. A test should start the application on the host and then resolve an "app"-group path through ARouter. It should also check that the cache carries the installed version name and code.